In ProviderDetailFragment and the screens and repositories around it, local variables, fields and signatures use opaque type names such as h0.b.a.f.v.f and h0.b.a.f.d0.d. Nobody can tell what these types are without looking them up. They should read as meaningful names for the consumer, the provider, the address and so on, so the code can be read and maintained.

In the provider-detail flow, the consumer comes from awsdkRepository.getConsumerMember() and is typed as h0.b.a.f.v.f. The provider from providerDetail.provider is typed as h0.b.a.f.d0.d. Neither name tells the reader what the value is. The same types recur across other classes in the project, together with other opaque ones for addresses, states, tech-check readiness and insurance subscriptions. So the fix is a consistent renaming of each type everywhere it is used, not a comment at each use site. I'm mapping h0.b.a.f.v.f to app.consumer.ConsumerMember and h0.b.a.f.d0.d to app.model.provider.ProviderDetails, and I'm keeping the fully qualified form in place rather than reworking imports.

Behaviour shouldn't move at all. The null check on providerDetail, the requireNonNull on speedPassRepository and the loading dialog stay exactly as they are. Every file that references the old names has to switch at the same time, including Kotlin repositories such as InsuranceRepository, or the build breaks. A compile is the main check. Existing tests for this flow should pass without edits.